The two housekeeping tests in StayFacilitiesTest duplicate the same booking walk-through. One starts from the dashboard tile's "New request" button, and the other starts from a housekeeping deep link through SplashActivity. Both wait for today's slots, tap one, press apply, confirm in the selected-slots dialog and wait for the booking. The copies have already drifted. The deep-link test only checks for the 15:00-16:00 slot, while the tile test checks both slots. I want one shared flow so that both entry points are held to the same expectations and only the chosen slot differs. The unused RatingBar import should also go.

Today aNewRequestShowsTheDaysSlotsAtTheirTimesAndBooksTheChosenOne follows to ApplyHousekeepingRequestActivity. It then waits until the decor view's texts contain both slot("10:00", "11:00") and slot("15:00", "16:00"), taps the first slot, clicks btnApplyRequest on the ActivityApplyHousekeepingRequestBinding, and taps "Apply request" in the latest HousekeepingSelectedSlotsDialog. Last, it waits for housekeepingBooked("cfm-1/<today>/0"). The deep-link test does the same steps after the splash launch. Its wait checks only for the 15:00 slot, and its booking key ends in /1. Apart from that the two bodies are copies. The weaker wait in the deep-link version means a deep link that dropped the morning slot would still pass.

I'll pull the steps into a private helper that takes the apply activity and a slot index n. The helper holds the list of the two expected slots, waits until the texts contain all of them, taps slots[n], applies, confirms, and waits for the key ending in /$n. This rests on the booking key's last part being the slot's position in the day's list. Both existing tests already show that: index 0 is the 10:00 slot and index 1 is the 15:00 slot. I could have the helper take the slot label and key suffix as separate arguments, but that would let them disagree. Using a single index keeps them in step.

Each test then calls the helper with the result of followTo. The tile test passes 0 and the deep-link test passes 1, so each still books the slot it booked before. The deep-link test now also requires the 10:00 slot to appear. That is the tightening I want, since both routes should show the same day at the centre's hours. The cfm-1 identifier is fixed inside the helper. That is fine because both tests use cfm-1. A KDoc on the helper should note which hours it expects.

The RatingBar import looks unused in this file, so I'll drop it. I should check nothing else here refers to it. Both tests should still pass unchanged, and the deep-link one now has the stronger check.